The export screen draws its text through a call named `draw` on the text helpers. That entry point doesn't exist yet, so the screen has nothing to call for its labels. It needs a way to draw text that behaves exactly like the existing text call.

Today `Texts` has only `text`, and its arguments run from the string, modifier, colour, weight and size through the style, the composer, the two change ints and the default mask. The export screen is being written against the name `draw` with exactly that argument list. Alongside it, other pieces the screen relies on are being filled in: a `TextStyle` type, more style factories on `TextStyles`, and `Buttons`. Of those pieces, `Buttons` already calls `TextComposable.text` directly.

I'll add `draw` as a thin forwarder to `TextComposable.text`, passing every argument through unchanged, including `changed`, `changed1` and `mask`. Keeping it a pure alias means the default-argument bits mean the same thing under both names. If I renamed `text` instead, existing callers would break. A test should check that `draw` and `text` give identical output for the same arguments, including mask-driven defaults.